The fund conversion confirmation screen still decodes its Base64-encoded fund names through the old Base64 class in the library package. The other transaction screens are moving to the shared Base64 decoder in the service package, and this screen should use that same decoder.

Today W_Transaction_Fund_Convert_Confirm imports Base64 from com.selrovan.android.library. Inside a try block it decodes FFOUND_OUT_STR and FFOUND_IN_STR into foundOutStrTmp and foundInStrTmp. When decoding throws, the catch leaves the temporaries as they were, which by the comment is probably the raw text as received. The sibling Buy, Fixed, Redeem and FRXTransfer confirm screens, plus the reservation adapter, are switching to Base64Util in com.selrovan.android.service. If this screen keeps the old import, it drifts from them and blocks retiring the library class.

So I swap the import and the two calls to Base64Util.decodeString and keep the try/catch fallback untouched. I'm not wrapping the decoder or adding a helper here; a direct rename matches the sibling screens. I still need to check that Base64Util.decodeString accepts and returns String the way the old method did, and whether it can throw. A test should confirm that valid encoded fund names decode correctly and that malformed input still falls back to the original string.